The generated Gson enum type adapters, TripActionType among them, read wire names from a custom `serialization.SerializedAs` annotation. Enum constants renamed with Gson's standard `@SerializedName` are therefore serialized under their Java names. The adapters should honor `SerializedName` so that JSON wire names match what Gson itself would use.

Today `TripActionType_GsonTypeAdapter` walks the enum constants and, for each one, looks up the public field of that name. It reads a `SerializedAs` annotation from the field and, if the annotation is present, uses its `value()` in place of `name()` when filling the lookup maps. A constant annotated only with Gson's `SerializedName` gets no override. It is then written and read under its Java name, so the mapping differs from what plain Gson produces. I switch both the import and the reflective lookup to `com.google.gson.annotations.SerializedName`, which also exposes `value()`. The loop body and the fallback to `name()` otherwise stay the same.

The same substitution is needed in every sibling adapter, including ProductSwitchType, RedispatchReason, LegacyTripState and the union-type adapters. The BadgeAlignment comment that names the annotation also needs updating. The enums themselves probably need a look to confirm they carry `SerializedName` now. A test should check that an annotated constant round-trips under its override and that an unannotated one uses `name()`.